On the sedentary reminder screen, the interval shown when nothing has been saved yet falls back to AppConfig.READ_TIMEOUT. That constant has nothing to do with sedentary reminders, so the default shown to users could change whenever a network timeout is tuned. The screen should fall back to a value that is defined for the sedentary interval.

In both places where the activity fills frequencyTextView for the brandx2 build, initial setup and the refresh after the quiet-hours text is set, it reads the "SEDENTARY_TIME_019MINI" preference with AppConfig.READ_TIMEOUT as the fallback. It then appends " min". The screen works only because READ_TIMEOUT happens to hold a number that looks like a reasonable interval. The two concepts are tied together by accident, so changing the timeout would quietly change what the reminder screen shows. I give the sedentary interval its own constant in AppConfig, DEFAULT_SEDENTARY_INTERVAL, and use it at both call sites. I am not hardcoding a literal here because other screens or code that writes this preference probably need the same default. This fits the wider cleanup that replaces magic numbers with named constants.

To avoid a visible change, the new constant should probably keep the current numeric value of READ_TIMEOUT. I still need to check any code that writes or sends this preference and uses the old fallback, so every place agrees. The key stays the same, so saved user values are not affected. A test should confirm that with an empty preference both paths show DEFAULT_SEDENTARY_INTERVAL followed by " min", and that a stored value still wins over the default.